Text wrapping in GLText misbehaves in two ways. If a single character is wider than the text area, the wrap check still breaks before it even though the line is empty, so that character never gets a line it fits on. Also, drawing the lines overwrites the leftover width that later addText calls rely on to continue the same line, so text added after a draw starts in the wrong place. Both should behave predictably.

In the measuring loop I add each glyph's rounded-up width to tempWith and break the line once tempWith plus _drawX exceeds mTextWidth. That test ignores whether anything is on the line yet. When the first glyph of a fresh line (i equal to index, with no carried-over _drawX) is already wider than mTextWidth, the code still treats it as overflowing and breaks before it. It then probably starts over on that same glyph with the same result, so it ends up with empty lines or a loop that never advances. The rule I want is that an overflow forces a break only when the line already holds something: an earlier glyph in this call (i greater than index) or width carried over from a previous call (_drawX above zero). An oversized glyph on an empty line then stays there and overflows visibly. That is better than clipping it or dropping it.

The second problem is in the render loop. It reuses the _drawX field as its cursor for alignment and for advancing past each piece. But _drawX is the carry-over state that the wrap check reads on the next addText, so after rendering it holds whatever the last line's alignment and pieces left behind. A local drawX for the cursor leaves the field alone. I still need to check whether other code expects the render to reset _drawX. Tests should cover a glyph wider than mTextWidth as the first character, the same glyph after carried-over width, and addText, then render, then addText, to confirm the carried-over width is unchanged for CENTER and Right alignment.